The enemy-collision check in the Player class is hard to read and review. Its parameters are named i, j, k and l, and every access to the neighbouring actor re-casts a generic Object local to Actor, often several times in one condition. It also keeps a result variable that is never set to anything but false. I want the method rewritten so the bounding-box edges and the other actor are named plainly and the mounting and blocking rules can be followed at a glance. Behaviour must stay exactly the same, because mounting and movement blocking depend on it.

Right now collidesWithEnemy takes four ints named i, j, k and l. It walks the sixteen actor slots starting at index 1 of Game.actors, storing each one in an Object called obj. It skips actors outside the player's vertical span or excluded by their flags, attributes or action. For each remaining actor it tests whether the actor's bounds overlap the given rectangle. If the mounting conditions hold, it mounts the actor and sets the related flags and health bar entries. If the actor's collFlags bit 1 is set, it returns true. Otherwise it returns a local boolean named flag, which is assigned false and never changed.

Nothing here is functionally wrong. The problem is legibility. Every field access is wrapped as ((Actor) (obj)).field, so a condition that is really about one actor spans dozens of parentheses. The compare lines also hide which parameter is which edge. Reading them, posX plus bounds[2] is compared against i, posY plus bounds[3] against j, posX plus bounds[0] against k, and posY plus bounds[1] against l. That makes the parameters left, top, right and bottom, and naming them that way records the overlap test's meaning in the signature.

I'll cast once at the top of the loop into an Actor local named other, and rename the loop index to slot. I considered keeping Object and adding a helper, but a single typed local is the smallest change and matches how the rest of the body already treats the value. The cast happens on every iteration anyway, so casting once changes nothing at runtime. Nothing is assigned between the casts, so evaluating it once is equivalent. The dead flag variable goes, and the final statement becomes a literal return of false.

The part that needs care is the mounting condition, where && and || mix without full grouping. I must keep exactly the same operand order and parentheses and only swap the cast expressions for other. That way the existing precedence is untouched: the action-14, state-below-5 and input clause is ORed with the falling-during-mode-10 clause. The short-circuit order of the skip test also matters. The vertical-span checks come before the flag checks, and none of them have side effects, but I'll leave the order as is regardless. Likewise mountOn receives the same actor reference, and Game.slotFlags is indexed by the same slotIndex.

No other code should need changes. The parameter names are local to the method, and Java callers pass arguments by position, so the comment's reference to moveWithCollision as a caller still holds. I'll keep the existing comments beside the logic they describe.

A test should pin down unchanged behaviour. It should cover an actor overlapping the rectangle whose collFlags bit 1 is set, which returns true. It should cover an overlapping actor without that bit, which returns false, and an actor just outside each of the four edges, which does not collide. At the boundary, equality on each edge still counts as overlap. The mounting path should also be checked through both branches of the disjunction. In each, the mount gains the 0x400 flag, the player gains 0x204000, and healthBar[4] and [5] take the mount's stateTimer. Finally, an actor with action 0xb in the falling branch must not be mounted.